The device ID helper checks the READ_PHONE_STATE permission through an unclear single-letter call, a_2.b, instead of the standard AndroidX permission check. This makes the code hard to read and maintain. The check should use the ordinary ActivityCompat API, and the result must stay exactly the same.

Right now getDeviceId works out `perm` by calling a_2.b(act, Manifest.permission.READ_PHONE_STATE), comparing the result to PackageManager.PERMISSION_GRANTED, and wrapping that in a redundant `? true : false`. The comment says this one flag gates both the IMEI read and the serial read on Android O and later, so whatever replaces the call has to return the same answer. I'm switching to ActivityCompat.checkSelfPermission from androidx.core.app and dropping the ternary, because the `==` comparison is already a boolean. Nothing else in the method changes.

The same kind of renaming is happening in other files, for example RemoteConfig now uses the FirebaseRemoteConfig and Task types, so this edit fits that wider cleanup. Behavior should not change. A test should show that `perm` is true when READ_PHONE_STATE is granted and false when it is denied, and that the IMEI and serial branches follow that flag.